The RxSchedulers thread helper is written against unclear short names (k_2, f.a.w.a.b(), a.a()) instead of the RxJava 2 and RxAndroid API used elsewhere in the app. It should say in plain RxJava terms that work runs in the background and results arrive on the Android main thread, so it can be read and maintained.

Right now applySchedulers returns a k_2<T, T>, and its lambda calls upstream.b(f.a.w.a.b()).a(a.a()). Its comment says work is subscribed on a background scheduler and observed on the scheduler from f.a.o.b.a. None of these names tell a reader what actually happens. The base classes already import io.reactivex.subjects.PublishSubject, and the other screens are moving to the same API, so this helper should match them. I type it as ObservableTransformer<T, T> and spell the chain as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). This is the same pairing the video compression chain uses, and I update the comment to match.

The same switch is made in BaseActivity and BaseFragment's bindToLifecycle, in PublishWorksActivity and in RegisterActivity. Callers of applySchedulers still need a look. An ObservableTransformer only composes into an Observable, so any Flowable chain that uses it would need its own transformer. A test should check that subscription happens on an io thread and that onNext arrives on the main thread, with RxAndroidPlugins hooked so the scheduler can be checked.